The window header now sits inside an intermediate container rather than directly in the form. Painting its title fails because it looks for the form only one level up. The embossed title should still be drawn, white over dark blue when the form is active and light grey over dark grey when it is not.

When painting, the header sets the title colour by casting its direct parent, getParent(), to XForm and asking isActive(). It does this twice: once for the light pass and once for the dark pass offset by a pixel. With the header now placed inside another container within the form, the direct parent is no longer an XForm. The cast fails during paint, so the title cannot be drawn and the active/inactive look is lost. The fix is to reach the form one level further up, with getParent().getParent(), in both colour choices.

I could walk up the hierarchy with something like SwingUtilities.getAncestorOfClass, which would survive future nesting. But the new layout is fixed, and a direct two-level lookup matches it, so I'm keeping it simple. I still need to check that every place that builds this header uses the same nesting. A test should paint the header in an active and an inactive form, confirm that the colours match, and confirm that no ClassCastException is raised.